The splash screen no longer builds against the shared base activity and helpers. The base activity now expects the status-bar settings as read-only properties and a non-null view model. The startup chain that fetches host time and the rpkey also calls single-letter methods that match nothing in the RxJava API. The splash should compile again and behave as intended: fetch both values, stay up at least two seconds, and move on only when an rpkey was stored.

Today SplashActivity overrides isStatusBarTransparent() and isStatusBarColorEnabled() as functions. It watches canGoNextFlag through a top-level observeNonNull(liveData, owner) call and returns a nullable ViewModel from onCreateViewModel. The loading code merges DataRepo.getHostTime(), DataRepo.getRpkey() and a two-second delay with mergeDelayError, then chains calls all named b. Those names are unclear, and they don't resolve to real Observable methods, so the intent has to come from the comment and types. A TimeUnit argument means timer. Schedulers.b() feeding the first call means subscribeOn with Schedulers.io(). An Action0 that posts canGoNextFlag after completion or error means doAfterTerminate. The final call taking HostTimeSubscriber is subscribe.

The other screens are moving the same way. GuideActivity overrides statusBarTransparent and statusBarColorEnabled as properties. TestActivity returns setupViews()!!. Other callers use receiver-style helpers such as LiveDataEventBus.postEvent. So I'll match them: property overrides with getters returning false, canGoNextFlag.observeNonNull(this), and a non-null onCreateViewModel. I'd rather not keep a nullable override, because the base class probably no longer allows one.

The edge case is setupViews() returning null. With the non-null assertion, that now throws instead of passing null on. I still need to check what setupViews() returns here. The rpkey check stays as it is: null or empty gives false. Because doAfterTerminate runs on both success and error, the flag is posted even when a request fails. A test should pin down three things: the next page is not reached before two seconds, an error is held until all three sources finish, and canGoNextFlag is false for a null or empty rpkey and true otherwise.